The generated view-binding classes for the auth screens (registration, old registration, captcha, restore password and others) do not line up with the Android toolchain. They take layout and view IDs from `resources.AuthIds` and `resources.AuthLayouts`, and they implement `ViewBinding` from a bare `viewbinding` package. The wanted outcome is that these bindings resolve their layouts and IDs from the app's real generated resource class and implement the AndroidX view-binding interface. Then fragments can inflate and bind these screens through the normal Android build without an extra resource shim.

Each binding in `ru.zalsalin.auth.databinding` works the same way. `inflate` inflates a layout unattached and adds it to the parent only when `attachToParent` is true. `bind` then walks a labelled `missingId` block, looks up each child with `ViewBindings.findChildViewById`, and breaks out as soon as one lookup is null. The structure is sound. The problem is where the constants and the interface come from. Layouts come from `AuthLayouts.fragmentRegistration` and its siblings, IDs come from `AuthIds.registrationButton` and the others, and the class implements `viewbinding.ViewBinding`. Those are probably not what the Android resource compiler or the AndroidX library provide. As a result the bindings either do not build against the real project or rely on a hand-maintained mapping that can drift from the XML.

I want the bindings to take everything from the generated `R` class: `R.layout.*` for inflation and `R.id.*` for lookups. The interface and helper should come from `androidx.viewbinding`. I could keep the `AuthIds` and `AuthLayouts` holders and just point them at `R`, but that adds an indirection that gains nothing. Every entry would be a duplicated name that someone has to keep in sync, and the bindings already document their coupling to specific XML IDs. Referencing `R` directly makes a renamed or deleted ID fail at compile time, not silently.

The name mapping needs care. Layout constants go from camelCase to resource file names: `fragmentRegistration` becomes `fragment_registration`, `fragmentRegistrationOld` becomes `fragment_registration_old`, and likewise for `fragment_captcha` and `fragment_restore_password`. View IDs keep their camelCase form, such as `registrationButton`, `firstValidationLayout` and `captchaToolbar`, because those are the `android:id` names used in the XML.

I will import `ru.zalsalin.R`, not an auth-specific `R`. Whether that package is the namespace that actually holds these auth layouts still needs a look at the module's build configuration. If the auth module has its own namespace, the import has to follow it. There is also a leftover blank line in the import block that I may tidy up.

Semantics must not shift. The registration binding maps `firstValidationLayout` to `emailLayout` and `secondValidationLayout` to `phoneLayout` by position. The old registration binding maps the four numbered edit texts to name, surname, email and password the same way. I am keeping that order exactly as it is. The comments noting that `registrationButton`, the edit texts, the validation layouts, `registrationMessageText` and `registrationToolbar` are shared with `FragmentRegistrationOldBinding` stay true with a single `R.id` namespace. The captcha binding still binds the included content through `ContentFragmentCaptchaBinding.bind` before it checks the toolbar and flipper, and I leave that order alone. The same rewrite has to reach every binding in the package, including the content binding, so no file still imports the old holders.

A test should inflate each layout, call `bind`, and assert that every field is non-null and of the declared type. That matters most for typed views such as `PhoneEditText`, `StatefulMaterialButton`, `RegistrationFieldView` and `StateViewFlipper`. It should also confirm that the email and phone layouts in the registration binding are still the first and second validation layouts. A negative case should bind a view that lacks one of the IDs and check that the missing-ID path fails and does not return a partially filled binding.